On the already-have-an-account screen, pressing back when no navigation controller can be found still tries to navigate to the login choice screen through the navigation controller. That attempt probably fails, perhaps with a crash. In that case, back should simply close the screen's activity.

The back callback registered in AlreadyAccountFragment looks up a NavController that may be null. When one is found, it tries popBackStack and falls back to navigating to loginChooseFragment through NavigationUtils.navigateSafe. When the lookup yields nothing, the elvis branch calls findNavController() again and navigates. That is contradictory. We got there because no controller was available, so findNavController() there probably throws rather than navigating. The comment above the callback claims this branch keeps the user in the flow, which it cannot do.

I will make the null branch call requireActivity().finish(), so back behaves like a normal exit when there is no navigation host. I am not adding a retry or another lookup, because there is nothing to navigate with. The found-controller path stays exactly as it is: pop first, then fall back to loginChooseFragment. The comment also needs rewording to describe the finish behaviour. A test should host the fragment without a NavController, press back, and check that the activity finishes without an exception. It should also confirm that with a controller and an empty back stack, navigation to the login choice screen still happens.